EveyStartActivity, the four-tab screen for Images, Video, Audio and Voice, extends an opaque base class `o` and gets its fragment manager through an unexplained `e()` call. This makes the screen hard to read and maintain. It should use the standard AndroidX activity base and its named fragment-manager accessor, matching the app's other activities.

Right now EveyStartActivity extends `o` from `b.a.a` and hands `e()` to TabPagerAdapter. From the way the other activities are moving, `o` is probably AppCompatActivity and `e()` is probably getSupportFragmentManager. Neither name tells a reader that. HomeActivity, Choose_country, Gallery, BackAdActivity and the other activities are all being moved to AppCompatActivity now, so this screen should follow the same pattern. I'm swapping the superclass, the import and the fragment-manager call. I'm not trying to also rename the `b.l.a` fragment types (g, m, x). Those stay as they are for now, since TabPagerAdapter still takes that manager type and expects the same object.

The behaviour must not change. The static startPosition still picks the first tab and should be between 0 and 3. setupWithViewPager still runs after setAdapter, so the tab titles come from the adapter. A check worth making is that the screen opens on the tab named by startPosition and shows all four titles.